Several methods in MAZAnalytics hold throwaway local variables that are assigned once and used right away, with vague names like tempString and tempObj. In getServerUrl, the session and event loops that build the app JSON, SavetoStream, the session lookup by id, and GetJSONFormattedValue, these extra locals make simple code look busier than it is and hide what each value means. I want these spots tidied so the intent reads directly: inline the pointless temporaries and give the remaining ones descriptive names. Behavior, output JSON and the serialized stream must stay exactly the same.

Right now getServerUrl copies SERVERURL into a local url and returns it. The loops over mSessionList and mEventList put each getJSON() result into a local and then put that local into the array. GetJSONFormattedValue does the same for each array element and for the map case, assigning getJSONFromMap(sMap) to mapObj before copying it into returnObj. None of these locals is read twice or checked before use, so they are only noise. SavetoStream and the session lookup are different: there a local is worth keeping, but its name says nothing. tempString holds appJSON.toString(), and tempObj is the session being compared against sessionId.

I split the work by how each local is used. If a value is consumed once right away, I inline it. If a local gives a value a name that helps, or it is used more than once (tempObj is read for mSessionId and then assigned to sessionObj), I keep it and rename it: appJsonString in SavetoStream and listedSessionObj in the lookup. I could inline toString() straight into writeObject too, but a named string before the try block reads more clearly. The same naming cleanup, finalWhere2 becoming combinedWhere, is happening in PublicationProvider alongside this, so I keep the style consistent.

On edge cases, inlining keeps the order of evaluation. Each getJSON() or GetJSONFormattedValue call still runs once per element and in the same order. The sessionArray.length() and eventArray.length() checks still decide whether SESSIONS_LIST and EVENTS_LIST get added. In SavetoStream, appJSON.toString() still runs outside the try, so anything it throws behaves as before, and the empty catch around the stream write is untouched. The reverse loop and its break in the lookup do not change. The renamed variables are method-local, so no callers are affected.

Tests should show that the output is the same. getAppJSON with a few sessions and events should give the same JSON, and with empty lists it should leave out SESSIONS_LIST and EVENTS_LIST. SavetoStream should write an object that reads back as the string form of getAppJSON. The session lookup should return the latest matching session, or the default when nothing matches. GetJSONFormattedValue should still turn lists into JSONArray and maps into JSONObject.